The account screen's pie chart misstates the share of handled orders. With 2 handled out of the store's 7, it draws slices of 80 and 280 degrees, as though the 7 were a separate slice beside the 2. The pie should show the handled part and the rest of the total (2 of 7, with the other 5 beside it), so the chart matches the figures shown above it.

Today the account activity builds the pie from two values, the handled count and the store's total, as independent slices. That is why the current test expects 80 and 280 degrees: 2 and 7 are treated as parts of a whole of 9. The fix is to feed the chart the handled count and the remainder, total minus handled. The slices then sweep 360·2/7 and 360·5/7. The other option would be to keep the two values and rescale them, but a pie is only meaningful when its slices add up to the whole.

Edge cases need a look. A total of zero gives no meaningful pie. If the reported handled count ever exceeds the total, the remainder goes negative and should probably be clamped at zero. The test still checks for exactly two arcs and pins the sweeps to the 2-of-7 fractions. It keeps the order of handled first, remainder second, with the legend text unchanged.